The accounts screen and its account list use misleading class names: the screen is called as if it were a chat logger and the list as if it were a server list. Give them names that say what they are, so the sign-in code is easier to read and maintain.

LoginThread holds a reference of type ServerListPanel, which is really the account list. After authenticating through MojangLogin it writes its success or error text with ChatLogger.log. The ChatLogger class is in fact the accounts screen, and its log method sets the status line. Neither name describes its role, and the tests carry the same confusion: the title-screen button check refers to ChatLogger, and the sign-in test refers to both ChatLogger and ServerListPanel.

I am renaming the screen to AccountScreen and the panel to AccountListPanel rather than adding wrapper classes, so that only one name exists for each. In LoginThread that means changing the field and constructor parameter type and pointing both log calls at AccountScreen.log. Its behaviour stays the same, including resetting the selection to -1 afterwards. LoginTask's log calls and ScreensTest also need updating. Any other references to the old names still need a look. The tests should keep pinning down that button 3 opens the accounts screen and that signing in through it works.